When restoring MMIVersions.xml into a new installation fails, for example because the new install has no configfiles folder, the saved backup is still thrown away and the version data is lost. A failed restore should keep the backup so nothing is lost.

Right now CustomUtil.copy prints any IOException and swallows it, as its own comment says. So the catch block in restoreMMIVersions never runs, and the restore carries on to the step that consumes the backup even when nothing was copied. The callers already wrap copy in try/catch, so I'll make copy rethrow after printing, which makes those handlers real. In restoreMMIVersions the handler then returns early, before the backup is consumed. copy also never closes its streams, so I'll close both quietly in a finally block. Otherwise a failure part way through would leave the source file open.

Every other caller of copy now sees the exception too, and those still need a look to confirm their catch blocks do the right thing. The test backs up from an "old" folder, then restores into a "new" folder that has no configfiles subfolder. It asserts the backup at the fixed ProgramData path still holds the original content.